The server has beans for the "appserver" and "application" SOAP services, but a client cannot reach them. The server does not map their document namespaces, and the standard service locator has no client port for either one. The SOAP service test also registers only the utility bean, so nothing covers these services. It also does not check that `--pvc-file` recording works for SOAP traffic. I want both services to answer a real SOAP call through the standard locator, and recorded SOAP calls to play back correctly. Tests should pin both.

At present the SOAP service test sets up the server's SOAP controller the way reloadCache does, but for only one bean. It builds one SOAPControlledElement for a Utility, calls beenLoaded and loadCache("utility"), and puts it in the controller table under "utility". On the server side, Convertor loads method signatures and maps document namespaces for admin, event, utility and the others, but not for appserver or application. The client ServiceLocator's SERVICES array and its getters also stop at webtopsession. So an appserver or application call has no client port to go out on and no namespace entry to land on.

The server reads argument types from the client interfaces through loadWebserviceMethods(CLASS_PREFIX + name). That means the fix starts with client interfaces for the two services. AppServer gets status and requestFor, and Application gets listAll, each with the bean method's arguments less the leading connection argument. Convertor then loads them and maps the two namespaces. IServiceLocator and ServiceLocator get the two ports. ServiceLocator builds ports from its SERVICES list, so both interfaces go into that array as well as getting getters.

In the test I don't want three copies of the registration block. I'll loop over a Utility, an AppServer and an Application. Each is keyed by its class's simple name in lower case, which gives "utility", "appserver" and "application". Those keys match the tails of the namespaces, and the utility key stays what it is now. The existing utility tests should behave as before.

For the new services, the test can't depend on a real OVM or VirtualBox host or a real user's assignments. So I'll call appserver status and application listAll with the cookie "nosuchsession" and expect the fault code Client.InvalidSessionCookie. I assume the beans check the session first, as the utility path does. If so, that fault shows the call crossed the wire, was decoded against the right namespace and argument types, and reached the bean. A missing mapping would surface as a different fault, or none, and fail the test.

For PVC recording I'll drive the server's own listener setup rather than wiring listeners by hand. That means a LorranixApplication built with "--pvc-file", with handlePVCListener called from an anonymous subclass's initializer. For that, installDir becomes a static field, so the test can create "var" beforehand and look in var/pvc/soap afterwards. The listeners are static on AsadMessageConnect, SOAPMessageConnect, SOAPCalcTask, ClientSessionObject, WebtopSession and ServerOutpost. I'll clear all of them in a finally block, so a failing call doesn't leave recording switched on for whichever test runs next. JUnit order isn't fixed, so this matters. The test makes one initSSO call while recording, and I'll assert exactly one file under var/pvc/soap.

Then I'll play that file back through PVCFileListener.playBack, as the GUI listener would. A PVCListener turns each packet, from client and from server, into a description through PVCSOAPFactory's getWriteablePacket and getPacketDescription. The result should be exactly "initSSO" followed by "initSSOResponse". That pins down three things: both directions are recorded, they come back in order, and the SOAP packet factory can decode what the server wrote. A recording that drops the response, or that the factory can't read, fails here.